The tilt sensor sidebar has fallen out of step with the tilt and GNSS code it depends on. The slant and calibration-status callbacks update the views on whatever GNSS thread delivers them, not on the UI thread. The status label only knows the sidebar's own states, so the receiver's states (off, not supported, static, no fix, move, INS error) get no proper text. The sidebar should work against the current listener and sidebar interfaces, show a sensible label for every tilt state, update its views only on the UI thread, and show the instrument height with three decimals.

Right now the fragment overrides `title` and `pointMarkerScale` as properties and implements `onLocationUpdate`, `onSlantResult` and `onCalibrationStatus`. It reads the status through `status?.state` and pushes bubble data into `tiltBubble.state`. The location callback already hops to the UI thread through a runnable built with the index 10. The slant and status callbacks do not. A comment above them even says they touch the views on whichever thread delivers them. The antenna height is observed through a `FunctionObserver` wrapping `DispatchFunction1(b, 13)`, and I can't tell what formatting that opaque index-based dispatch applies.

The tilt enum now holds both the receiver's SLANTSTATUSA keywords and the sidebar's older states, and `TiltStatus` exposes `tiltState`. So the `when` in `showCalibrationStatus` has to handle every value. I'm grouping by meaning. OFF and NOT_SUPPORTED join DISABLED under the "tilt correction off" string. STATIC goes with VERTICAL, NO_GNSS_FIX with NO_LOCK, and MOVE_1 with ROCK. INS_ERROR gets the `tilt_status_ins_err` string. `TiltStatus.getStatusText` pairs the new states the same way, though it also lumps FAST in with MOVE_1 and ROCK, and WAITING in with ON. The existing rules stay in place: a null status falls back to WAITING, and when tilt compensation is disabled the label reads off whatever the state.

For threading, I wrap both slant and status handlers in `activity?.runOnUiThread { ... }`. I could copy the `requireActivity()` pattern from the location callback. But these callbacks come from GNSS threads and can arrive after the fragment is detached, and `requireActivity()` would throw there. The null-safe form just drops the update when there is no activity. The location path keeps `requireActivity()` with the renamed `DispatchRunnable`. Whether that path needs the same treatment is still worth a look.

For the height, I replace the index-based observer with a plain lambda on `viewLifecycleOwner`. It writes `UnitFormatter.threeDecimalFormat.format(height ?: 0.0)` into `txtInstrumentHeight`, so the behaviour can be read directly. A null height shows as zero, and the observer still stops when the view is destroyed. The connection sidebar uses the same formatter and `antennaHeight`, so both fields show matching text.

The rest is renames so the fragment fits its interfaces. `getTitle()` becomes a function override, and `pointMarkerScale` becomes a plain val because the base class no longer declares it. The callbacks become `onLocationChanged`, `onSlantAp` and `onStatusUpdate`. The bubble's field is now `currentState`. The helper runnables are imported as `TaskRunnable` and `DispatchRunnable` and no longer referenced by full path. I'm also renaming `clearMissingTiltData` to `refreshEmptyValues`. Its call sites, and anything else that called the old listener names, probably need updating elsewhere, and I should check that `LocationListener2` and `SlantListener` declare exactly these names. I need to keep the initial checkbox sync ahead of its change listener so it doesn't fire the handler.

A test should check that every `TiltStatus2` value, with compensation enabled, gives the expected label string, with INS_ERROR getting its own text. With compensation disabled, every state should read off. A null status should read as waiting. A slant or status update delivered from a background thread should reach the views only on the main thread. An update arriving after detach should be ignored without a crash. A null antenna height should show as zero through the three-decimal formatter.